Null checks across the app go through a local `unnamed.Intrinsics` helper instead of the standard Kotlin runtime class. We want every caller, including NoOpResultCallback's callback, to use the real `kotlin.jvm.internal.Intrinsics` with its standard method names. That way behaviour and exception types match the Kotlin runtime.

NoOpResultCallback's `invoke` casts its argument to `AlertAction`. It then passes it to `Intrinsics.requireNonNullParam` with the name "it" and returns `Unit.INSTANCE`. That `Intrinsics` is imported from the `unnamed` package, not from the Kotlin runtime. The same helper, along with its `throwUninitialized`, is used in BaseAppUpdateActivity, FilterSelectionAction, SelectableListAdapter, ViewEnabler, PeriodClickListener, LoginClickListener and probably more places. So the simplest consistent fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'd rather not keep the local helper as a thin wrapper.

In this file only the import and the one call change. The cast still runs first, so a non-`AlertAction` argument still fails before the check. Classes in the `unnamed` package need an explicit import now, because they previously resolved `Intrinsics` from their own package. Whether the old local class can be deleted still needs a look for remaining users. A test should confirm that a null argument makes `invoke` throw and a valid `AlertAction` returns `Unit.INSTANCE`.